Every test that exercises okdownload has to remember two setup steps: registering free space on Robolectric's file system and creating okdownload's content provider. A test that forgets one fails. This setup should happen once, for every test, rather than being repeated in each test class.

Right now `Screens.freeSpace()` registers `ShadowStatFs` stats for "/", because Robolectric reports no free space unless told and okdownload checks space before it writes. Each download-related `setUp` (`DownloadManagerTest`, `MyGamesTest`, `GameDownloadTest`, `DownloadCenterTest`) calls it after `freshDownloadManager()`. Separately, `Detail.start()` calls `Robolectric.setupContentProvider(OkDownloadProvider.class)`, because Robolectric does not create manifest providers. Both are per-class chores, and any new test class that starts a download (the new start tests, for example) would have to copy them.

I plan to do both steps once, in shared setup that runs for every test. Probably that is the test application or a common hook, and the exact place still needs a look. Then I can delete `freeSpace()`, its `ShadowStatFs` import, every call to it, and the provider line in `Detail` along with its import. Its doc comment becomes just "the server replacement, logged out". `freshDownloadManager` and `wifi` stay as they are. The download tests should still pass: an apk file ends up on disk and the progress reaches its max. That proves the central setup really covers both free space and the provider.